The owner-change check in CallModuleFunction, like several other blank-string checks in the call and messaging code, relies on a project-local StringUtils helper. These checks should use the standard Kotlin string functions so that "blank means no owner" works the same everywhere and the custom helper stops being a dependency.

Right now CallModuleFunction normalizes the incoming user id with StringUtils.isBlank: a null or blank str4 becomes null before it is compared with the stored owner from zenlatoCallStore.getOwner. When the two differ, it clears call state and notifications before the new owner is stored. NativeCallStore.setOwner and isOwner, CallNotifications and CallStateManager run the same blank check through the same helper, and the messaging service also uses StringUtils for truncation. I want all of them on the standard library, so I switch to kotlin.text.StringsKt.isBlank from Java. That keeps the semantics matching Kotlin's own isBlank(), which the sign-in bridge now calls directly.

The null guard in front of the call has to stay, because StringsKt.isBlank does not accept null here. The import for StringsKt is needed in each Java file. A test should check that null, an empty string and a whitespace-only id all count as "no owner", so an existing null owner triggers no wipe, while a real id that differs from the stored owner still cancels all calls.